The alert dialog's static factory is named `newInstance2`, and the field comment points to `setCancelable2(true)`, a method callers don't use; they call `setCancelable(true)`. The factory should use the usual fragment factory name, and the docs should name the real method, so callers aren't misled.

AlertDialog builds itself through a static `newInstance2(title, message, cancelText, okText, isOne)`. The factory puts the arguments under keys that must match those read in `initView` and written in `onSaveInstanceState`. The comment on the `cancelable` field says to call `setCancelable2(true)` before `initView`. Callers such as PublishArticleActivity call `dialog.setCancelable(true)`, so that comment names the wrong method. The trailing "2" is unclear and breaks the `newInstance` convention for fragments. I'll rename the factory to `newInstance` and fix the comment to say `setCancelable(true)`. The signature and body stay the same.

This is a rename only, so every call site has to move with it. These include the publish activities, the list and friends screens, the comment and history screens, the video camera fragment, and the splash and account-safe contracts. There are likely more elsewhere, so I'll search for every `newInstance2` reference. The camera fragment also has `onRecordProgress2`, which gets the same treatment. Its declaring interface probably needs the same rename, and I still need to check that. A test should build the dialog through `newInstance` with `isOne` true and with it false, and check that the arguments survive a save and restore.